The exit-confirmation dialog code in GenerateImageEnhancer reaches the AppCompat alert dialog through two import aliases, one for the dialog and one for its builder. The names hide which class is in use, and anyone reading or searching the file has to map them back by hand. Please make the dialog code use the standard AppCompat class names directly, so it reads like ordinary Android code. The dialog must keep behaving exactly as it does now.

The exit popup is built by making a builder from `AlertDialogBuilder(this)` and inflating `popup_exit_process` into it. It then stores the result of `builder.create()` in a `Ref.ObjectRef<Dialog?>`. After that it casts the element to `AlertDialogImpl` again and again to turn off cancelling, give the window a transparent background and show the dialog. Both names are only aliases for `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. The aliases add nothing. They only make it less clear that these are the usual AppCompat types, and `AlertDialogImpl` wrongly suggests some custom implementation.

I'll replace the two aliased imports with one plain import of `androidx.appcompat.app.AlertDialog`. Then I'll write `AlertDialog.Builder(this)` for the builder and cast with `as AlertDialog`. I'm keeping the target class the same rather than switching to `android.app.AlertDialog`. The platform class would change styling and break the casts, since `create()` on the AppCompat builder returns the AppCompat dialog. I'm also leaving the `Ref.ObjectRef` holder, the repeated casts and the try/catch as they are, so this stays a naming-only change and the behaviour cannot move. Since import aliases are file-local, no other code file can use either alias, so no other file needs to change.

Nothing changes at runtime: the same classes, the same calls and the same order. A test, or a manual check, should confirm that the dialog still opens with a transparent background. It should also confirm that back and outside taps do not dismiss it, and that only the Exit and Cancel buttons close it.